The planar lines test suite does not cover two behaviours that regress easily. In the coupled-line equivalent calculator, page 3 should compute the odd-mode impedance from its two inputs, and page 7 should keep its own Z0 and C and show Zoe = 2·Z0 + 1/C and Zoo = 1/C after the user leaves the page and comes back. In the coupled stripline calculator, a lone "." or "-" in a numeric field must give a warning or a failed-solve message rather than crashing or changing the results. Regression tests should lock these behaviours in.

The test class already drives activities through helpers such as start, click, type and text, and reads toasts through ShadowToast. I can add the new cases in the same style, next to the existing help-screen test, and leave the production code alone. The first case goes into coupledline_eq_calc. It presses btnNext twice to reach page 3, enters 50 in both inputs and calculates. With Zoe = 100 + sqrt(5000) ≈ 170.7107 and Zoo = Zoe / (1 + 2 + 2·sqrt(5000)/50), the right output should read "29.2893". Pinning this at four decimals also checks the display formatting.

For page 7 the risk is state sharing between pages. If the page holds on to values from another page, or recomputes its outputs from the wrong fields, moving forward and back would show the wrong numbers. So the test presses next four more times, checks that coupledline_eq_page_nr reads "7", enters Z0 = 50 and C = 0.02 and calculates. It then moves one page forward and one back. After that it expects the C field to still read "0.02", and the outputs to read "150" (2·50 + 1/0.02) and "50" (1/0.02). Checking the page number first keeps a miscount of clicks from looking like a calculation error.

For coupled_stripline_calc, a lone "." in Z0 is probably where number parsing breaks. The test asserts the exact warning "An impedance, k, W or S is not a number". A lone "-" in Er gets past that check but should leave the solver unable to converge. I do not want to hard-code the failed-solve toast text here. The more useful thing to pin is that the W field stays as it was before the button press. I should look at the synthesis handler to confirm both paths really behave this way before I rely on these assertions.